The shared helpers for preferences and for files go by different names in different screens: storing a preference, turning a bitmap into image bytes, and writing bytes to a file each have two or more names depending on the caller. The log call and some action bar calls also use names that differ from, or are unclear next to, the rest of the code. The map screen is one of the callers that still uses the old names. I want every screen to use one agreed name per operation, with no change in behaviour. That keeps the helper classes small and lets new code find the right call easily.

The map screen writes to shared preferences in several places. After a location is resolved it stores latitude and longitude with type code 4. The same happens in onLocationChanged and after a geocoder lookup. When a map is saved it stores a timestamp under String.valueOf(fieldId) with type code 5. All of these go through EvidensApplication.prefs.saveValue. The save path also turns mapBitmap into bytes with folderHelper.bitmapToByteArray. It then writes those bytes to a ".jpg" file in the unmarked images folder with folderHelper.writeFile.

These operations are not peculiar to the map screen. ResponseSaver does the same with compressBitmap and saveImage, and it reads preferences through prefs.get. MarkingActivity reads through prefs.getValue and logs through logError. So one operation has several names. I am settling on one name each. Preferences use put to write and getValue to read. Images become bytes through bitmapToJpegBytes. Bytes go to disk through createFileWithBytes. The name bitmapToJpegBytes says what the bytes probably are, which fits the ".jpg" suffix the map screen already adds.

I could keep the old names as thin wrappers around the new ones and move callers over later. I would rather rename at every call site in one pass. If aliases stay, both names keep being used and the drift comes back. This needs a project-wide search for saveValue, bitmapToByteArray, writeFile, compressBitmap, saveImage, prefs.get and logError. The compiler is the final check, because any missed caller fails to build. In MarkingActivity the action bar calls w, s and t have unclear names. I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which describe what the calls do. I also need to confirm that those are the calls intended there. ResponseSaver's QuestionTypes becomes FieldTypes in the same pass.

For this screen the arguments must carry through exactly as they are. That means the type codes 4 and 5, the values passed (doubles for coordinates, a long for the timestamp), and the folder path built from appfolder, uniqueIdentifier, "/Images" and unmarkedfolder. I still need to check that put takes a double and a long with a type code in the same way saveValue did. If it does not, the stored coordinates could change type without any warning. The file name rule also stays as it is: "unmarkedImage_" plus the unmarked image path with < / ? : | > * and the double quote stripped, then ".jpg". So does the use of the single mapSaveTime for both the preference and the ImageData entry.

I am not changing any control flow. The branch on GooglePlayServicesUtil availability, the setting of usedSavedLocation, and the catch blocks that report through ErrorLogger and appConfig.log stay as they are. This is a rename only, so any behaviour difference afterwards would point to a helper whose new implementation differs from the old one. That is the main risk to check in the helper class itself.

A test should save a map and then check three things. First, that latitude and longitude read back through getValue with type 4 match the values written. Second, that the fieldId timestamp read back with type 5 equals the timestamp in the ImageData passed to the preview intent. Third, that the file in the unmarked folder has the expected stripped name and holds bytes that decode to a bitmap. A smaller test on onLocationChanged should show that it updates only the stored coordinates.